When a collection row is reused, the Add Pod view only appears if the row is empty, and it is never removed. A row that first showed someone else's collection loses the Add Pod entry for one's own collection. A row that showed one's own collection keeps a stray Add Pod entry for others. The Add Pod entry should appear exactly for one's own collections (sub type 0), whatever the row held before.

Right now, in the sub type 0 branch, the Add Pod view is added only when `items.getChildCount() == 0`. The comment assumes that the view is therefore always child 0. That holds only for a fresh row. If `items` already holds pod views from an earlier collection, no Add Pod view is added. Nothing removes one either when a later collection has a different sub type. The later counting, which does not count the Add Pod view, then works from a wrong child layout.

I'll make child 0 the single source of truth. For sub type 0, I check whether `items.getChildAt(0)` is an `AddPodView`. If it is not, I insert a new one at index 0 explicitly, so it lands first even when pod views already exist. For other sub types, I remove child 0 if it is an `AddPodView`. `getChildAt(0)` returns null on an empty row, and `instanceof` handles that. `hintView` is still only assigned when a view is created.

A test should rebind one row across sub types in both directions. It should check that the Add Pod view is present exactly once, at index 0, only for sub type 0. It should also check that the pod view count is right after each bind.